The startup code in MainActivity that loads ad settings from Firebase is hard to read and fragile. It works out the database URL by hand, builds the database instance and its repository itself, and registers a one-time listener by filling in registrar bookkeeping directly, all through classes with unclear short names. Any change in the Firebase library can quietly break it, and nobody can review it with confidence. The activity should read firstBan, secondBan and adsConfig from the database root through the ordinary public Firebase Realtime Database API, with the same effect on the ad settings as today.

In onCreate, MainActivity does far more than it should to get one snapshot of the database root. It reads the URL from the app options. If none is set, it builds one from the project id with a "-default-rtdb.firebaseio.com" suffix. Under a lock on the database class, it checks that the URL is not empty, looks up the database component, and parses the URL, rejecting any URL that carries a path. It then creates the repository lazily under a second lock, wraps the root path in a reference, and registers a single-value listener. That last step fills the registrar's map by hand, files non-default query specs a second time under the default-spec key, runs two precondition checks, and finally hands the registration to the repository. The listener reads three children through opaque conversion helpers.

All of this copies what FirebaseDatabase.getInstance(), getReference() and addListenerForSingleValueEvent already do inside the library. I gain nothing by keeping a private copy. It ties the activity to internal field and method names whose meaning is unclear, and the locking and registration order has to be kept correct by hand. The obvious cleanups would be to move this block into a helper, or just to annotate it better. Either way the same hand-rolled internals stay in place. So I am replacing the whole sequence with the public calls. The field becomes a FirebaseDatabase, the reference a DatabaseReference, and the listener a ValueEventListener.

Inside onDataChange the logic stays as it is, except for how the values are read. firstBan and secondBan go through dataSnapshot.child(...).getValue(Long.class).longValue(), and adsConfig through getValue(String.class). onCancelled stays empty, as the old error callback was. The clearing of AdRotation.providers and everything after it I leave alone. The ADMOB and APPLOVIN locals stay too.

For edge cases, the URL rules the old code enforced were: fall back to the project id, fail if neither a URL nor a project id is set, and reject a URL with a path. These are probably all handled inside getInstance() with the same kind of exception. I should confirm that this is true for the library version we use, so that a misconfigured URL still fails loudly instead of quietly connecting somewhere else. Read once instead of keeping a live listener is kept, because addListenerForSingleValueEvent fires once and then detaches.

Other pieces have to change with this. The now unused imports go, meaning TextUtils, Objects, Preconditions and the short-named Firebase classes, and the public database imports come in. MainActivityTest currently sets up the content provider through the same unclearly named init provider and pokes the URL into an options field directly. It needs to use FirebaseInitProvider and set databaseUrl on FirebaseApp.getInstance().getOptions() instead, pointing it at its local HTTP server. Other files that reach into the same internals probably need a look as well.

The test should pin down the observable result. After the activity is created against the local server, AdBanGuard.oneClickBanMinutes and repeatBanMinutes should hold the served firstBan and secondBan values. AdRotation.providers should reflect the served adsConfig, including the case where a disabled run leaves no providers from an earlier snapshot. It is also worth checking that exactly one read happens, so a single-value listener does not turn into a persistent one.